The coroutine task classes under app.tasks, ProgressUpdater among them, are hard to read. Locals and parameters have unclear names such as appContainer and $result. View fields get redundant widget casts. Override comments point at an interface name that is not the one implemented. I want clear, consistent names and accurate comments so the code can be maintained, without changing behaviour.

In ProgressUpdater, invokeSuspend takes a parameter named $result. It reads the activity's binding into a local called appContainer. It casts appContainer.progress to ProgressBar before calling setProgress. The comment on invoke says function.BinaryFunction, but the class implements Function2. These names hide intent, and the cast is probably redundant if the binding field is already typed as a ProgressBar. That still needs a look, because dropping the cast only compiles if progress is declared as ProgressBar. Once the cast is gone, the android.widget.ProgressBar import becomes unused and goes too.

The fix is a pure rename and cleanup. $result becomes result, appContainer becomes binding, and the override comment names kotlin.jvm.functions.Function2. The null check and the Intrinsics.throwUninitializedProperty("binding") path stay the same, so an unset binding still raises before the bar changes. The same pattern appears in ErrorUpdater, MapPackageClickListener, SumSuspendLambda and ReportBitmapTask, so I apply it there as well to keep them consistent. A test should show that setProgress receives the given value when the binding is set, and that an unset binding still throws.